In the compact post list, recycled video rows can show the wrong duration. A row keeps the time of whatever post it showed before, and a late duration lookup for an old post can overwrite the time of the post the row now shows. Each video row should show only its own post's duration, or nothing until that duration is known.

Right now `bind` in `PostCompactViewHolder` starts a plain `Thread` for type-2 (video) posts. That thread reads the duration from `post.imageFileList[0]` through `MultiMediaUtils.getVideoTime`, formats it, and posts `videoTime.setText(time)` to the UI thread through `MainActivity.mContext`. Nothing connects that write to the post the holder is showing when it runs. If the holder is rebound before the thread finishes, the old post's time lands on the new row. Also, `videoTime` is never cleared on bind, so a recycled view shows stale text until the lookup completes, or for good if it throws.

My fix is to tag `videoTime` with the bound post at the start of every bind, for all post types. The UI-thread callback then writes only when `videoTime.tag === post`, using reference identity, so it does not depend on how `Post` implements equality. I also clear the text to "" for video posts before starting the thread. Cancelling the thread would be harder, because it is a bare `Thread` with no handle. A test should bind a holder to video A, rebind it to post B before A's lookup returns, and check that A's time never appears.